The type-back signboard no longer fits together with the code around it. The keyboard setup dialog resumes sign input by handing the signboard's start method a callback of a different type than that method accepts. The commit button expects the signboard to expose the dual display it forwards committed text to, and the signboard has none. The container layout wants a slidable panel for swipe-down. The signboard also depends on an inset id table it never uses. The signboard should build against these callers, and committed type-back text should reach the second display while dual display is on.

Today `SignboardController.showDialog` and `startInput` both take a `SignDialog`. `showDialog` wraps it, with the controller, into the host it gives `KeyboardSetupDialogFragment`. When setup finishes, the fragment calls `startInput` again, but it casts the host's second value to `TypebackRequest`. The dialog path and the controller disagree about the type of the callback they pass around. The sign-input branch of `startInput` also registers a `SignInputCallback` in `listeners`. Nothing in that method removes it, so one listener is added per sign-input start.

I want one type for that callback on both ends, so I am settling on `DismissCallback`. `showDialog` and `startInput` take it. `DialogCallback` becomes a plain `ValuePair` of the signboard and the callback. The fragment casts `host.second` to `DismissCallback`. The listener that `startInput` registers for sign input becomes a `DismissOnHideListener` built from the same callback. I am not changing the early return: when sign input is requested and the app is not the default keyboard, only the setup dialog appears, `false` comes back, and no state changes.

`CommitClickListener` reads `presenter.inputSource`. When that is active, it commits the text to the overlay and the transcription controller as well. The signboard has no such field. I am giving it a final `inputSource` of type `DualDisplayController`, built in the constructor from the activity, because a Presentation needs an activity's window token. `DualDisplayController` in turn gains the `overlay` and `transcriptionController` fields, an `isActive()` that follows `isRunning()`, and an `activeState` LiveData that is set when dual display starts and stops. Since the field is created eagerly, the listener's null check always passes. Whether text goes through therefore depends only on `isActive()` and on the overlay and controller having been set, which probably still needs to happen wherever the activity wires things up. I am also adding a `signSpanCount` counter for words typed in sign-language spans. Its readers and the code that resets it when the input is cleared probably live elsewhere and need a check.

For swipe-down, the container layout slides the panel out, so the signboard keeps a `SlidingPanel` made from `panelView`. I create it during view setup, right after `panelView` is looked up, not in the constructor, because the view does not exist until then. That means `panel` is null before setup. Anything that swipes before setup has to tolerate that, so I will check how the container layout reaches it.

The local that reads `InsetIds.ids` is never used; it only ties the signboard to that table. An empty array removes the dependency without touching the insets listener. Deleting the local outright would be tidier, but I keep the change minimal here.

A test should cover several things. First, `startInput` with `isSign` true on a non-default keyboard returns `false`, shows the setup dialog and leaves state alone. Second, finishing setup calls `startInput` with the same `DismissCallback` that went into `showDialog`. Third, each sign start adds exactly one listener. Fourth, `panel` is non-null after setup. Fifth, `inputSource.isActive()` is false until dual display starts, and a commit reaches the overlay only while it is running.